The change buttons on the contact-information top screen act as if they dial a number, open a map, compose a mail or copy text. They should open the flows that change the registered phone numbers, address and e-mail address. The e-mail section header should first go through authentication, and tapping the registered e-mail address should open its change screen. When one of these flows returns OK, the screen should still mark the host result OK, and the view model should be told that an update finished rather than being asked for a plain reload. This matters because users come here to change their contact details.

Today MiscTopFragment watches sectionHeaderEvent and handles each MiscSectionHeaderType. For Phone it calls router.dialPhone with the mobile, home and business numbers taken from viewModel.contactInfo. For MailAddress it calls launchMailComposer with mailLauncher. For Address it calls openMap. Tapping the registered mail address calls copyText with copyTextLauncher. Each of the three result handlers calls setResultOk and then viewModel.reload() when the code is RESULT_OK. The router is the thing that is wrong. What these buttons really start are change flows, and the router contract is being recast around that: openUpdatePhoneNumber, openResonaAuth, openUpdateAddress and openUpdateEmailAddress, with clearer parameter names such as mobileNumber, homeNumber, businessNumber and emailAddress.

I follow the new contract rather than keep the old names and fix them up inside the router implementation. Names like dialPhone and copyText would keep pointing readers at behaviour the screen no longer has. The launchers also change pairing. The mail header's authentication step goes through copyTextLauncher, and the e-mail change screen goes through mailLauncher. I need to check which result handler each launcher is registered with, so every flow still reaches a handler that sets the result and notifies the view model. The launcher names are unclear here, so I rely on their registration and not on their names. On the view model side, reload becomes onUpdateFinished, which says why the refresh happens. The event it exposes is now called sectionEvents, which probably matches the section-click wording the adapter's header items use, since they pass the view model into the header binding.

Other pieces move with this. The binding class now comes from app.binding.FragmentMiscTopBinding, which holds the recycler view and a view model that is stored but never used in an expression. The fragment now extends MiscTopFragmentBase instead of Fragment directly, the same way MiscUnavailableFragment gains its own base. I should check that the base still leaves the Hilt entry point, the activity-scoped view model and the ErrorDisplay and CommonDialogFragment.CallbackProvider wiring working.

For edge cases: any of the three phone numbers may be null, and a null contactInfo makes all three null, which the router accepts. The router now takes a nullable Context and a nullable address, but the fragment still passes requireContext() and wraps the address in requireNotNull. The address branch therefore still fails fast if the address is missing. I leave that as it is rather than pass a null on silently. The e-mail item path only runs when mailAddress is non-null, and the adapter only adds a mail item in that case too. A result that is not OK should still change nothing.

A test should pin down four things. Each header type calls the matching router method with the right launcher and arguments, including null phone numbers when contact information is absent. Tapping the mail address opens the e-mail change flow with that address. Each OK result sets the host result and calls onUpdateFinished exactly once. A cancelled result does neither.